Audio code reads global settings such as mode, call mode, Bluetooth audio and the audio output policy through a `GlobalSettingsAgent` accessor called `doImageColorUpgrade()`. The name has nothing to do with what the method returns, so every volume, tone, speaker and MOS check that uses it looks as if it triggers an image operation. That misleads anyone reading or changing this logic. I want the shared settings instance reached under a plain accessor name, matching how `AppVersionInfo`, `MosServer` and `AudioRoutingUtils` are reached. Every existing caller should keep exactly its current behaviour.

In `VolumeController`, every decision that depends on global settings goes through `GlobalSettingsAgent.doImageColorUpgrade()`:

- `isBluetoothHeadsetConnected` needs both a connected headset state and `isBluetoothAudioEnabled()`.
- `handleVolumeKeyEvent` holds the level with `ADJUST_SAME` when `getMode() == 1` and a wired headset is present.
- `getVolumeLevel` returns the stream maximum in that same state.
- The mute logic unmutes for call mode 1 or 2 or a wired headset. It mutes only with ear PC mode enabled, no Bluetooth headset and call mode 0.

The method name says nothing about any of this. It is used purely to obtain the object whose getters are then called, so it is probably the singleton accessor. The name is the whole problem; the logic around it is fine.

I'm renaming the accessor to `getInstance()` so it reads like the other singletons these files already call. I also considered keeping `doImageColorUpgrade()` as a delegating alias and migrating callers gradually. I'm rejecting that because it leaves the misleading name available and invites new uses. A straight rename lets the compiler point at every caller I miss. The alias only earns its keep if something outside the project calls the old name, and that still needs a look before I drop it.

The callers are spread across files. `VolumeController` has seven sites. `ToneManager`, `SpeakerPreferences` and `MosEventsResponseHandler` each call it several times, and other files probably do too.

One `ToneManager` site needs care. It calls the accessor as a bare statement and then writes the static `isPreferWifi` field. I'll keep that call as `getInstance()` rather than deleting it, in case obtaining the instance has initialisation side effects. That also keeps the change a pure rename.

A comment in `ToneManager` describes the Bluetooth tone condition in terms of `doImageColorUpgrade()` reporting mode 1. It should refer to `getMode()`, since that is the value actually checked. I'll also search comments and log strings for the old name, so that none of them describes a method that no longer exists.

Since nothing should change in behaviour, the tests should pin down the existing conditions in `VolumeController`:

- With mode 1 and a wired headset, a volume key event uses `ADJUST_SAME`, and `getVolumeLevel` returns `DeviceSpecificConfiguration.getStreamMaxVolume(streamType)`.
- Call mode 1 or 2 unmutes.
- Call mode 0 with ear PC mode and no Bluetooth headset mutes.
- `isBluetoothHeadsetConnected` is false when Bluetooth audio is disabled, even if the headset reports connected.

In `MosEventsResponseHandler`, handlers should still return early for any mode other than 1. Finally, a project-wide search should find no remaining reference to the old accessor name.